BadgeCategoryItem implements the composable function type as a class. Compose library code and Java callers invoke it through the erased, Composer-taking entry point, and that entry point is missing from the class, so those calls fail. The class needs to accept them like an ordinary composable lambda.

BadgeCategoryItem declares @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke(scope) with @Composable. Callers outside Kotlin's own typing, such as library code and Java, call the erased three-argument form, which takes the argument, a Composer and an Int. As the code comment puts it, the compiler leaves that erased invoke out of a class. The typed override is there, but the form those callers use is not, so their calls cannot reach it.

My plan is to keep a private composable lambda, body, whose only job is to call this(it). A lambda gets the composable machinery that a class does not. I then add an invoke(Any?, Any?, Any?) that casts body to ComposableLambda and forwards the argument, the Composer and the Int. Writing the Composer-taking body by hand would depend on compiler internals, so delegating is less fragile. The same bridge goes into the other composable-implementing classes too. PerkListContent takes two parameters and so gets a four-argument version. A test should call the erased invoke with a real Composer and check that the content is composed.